The Mini vehicle status widget's view model has fallen out of step with the shared widget code it builds on. The base view model, the screen-state classes and their fields, the error provider, the status data provider and the scheme supplier now use different names. The Mini layout and the BMW view models already read and call them that way, but this view model still uses the old ones. It needs to be brought in line so the Mini widget builds again and still shows the same loading, error and loaded states, with the same images, texts and route links as before.

Right now MiniVehicleStatusViewModel combines its caches with getStateFlowOfBase(). It builds MiniVehicleStatusWidgetScreenState.LoadingState and ErrorState, passing the config through a screenState parameter. It asks widgetAppErrorProvider.getWidgetSpecificError for the vehicle-level error and calls vehicleStatusDataProvider.recreateEnergy and getVehicleStatus. It fills the three loaded states with currentTime, lastUpdatedAt, croppedCarImage, chargeConnected, waveImage, showIssues, telematicsList and similar names. It also builds route links from schemeManager.getScheme(). All of these names belong to shared code that has moved on. MiniVehicleStatusLayout already matches on MiniVehicleStatusWidgetScreenState.Error and reads message, getErrorWidgetGradientBackground and screenConfig. So the producer side here is the one that no longer fits.

The cause is plain: the shared API was renamed, and this view model was not updated with it. I could add aliases or deprecated forwarding members in the shared classes so the old names keep working. That would leave two vocabularies for the same thing, and the BMW view models and the layout have already switched. So I update the call sites here to use getStateFlow(), Loading and Error with screenConfig, getVehicleError, loadTripStatistics, buildStatusText and schemeManager.getValue(). I leave the logic untouched. The branch conditions on io, consumable and chargeConnected stay exactly as they are. So do the crop types, the 20 and 18 arguments with BrandType.Mini, the "?source=nativeWidget" route strings and the log messages.

The risky part is the named-argument mapping in the three loaded states, because the new names do not map one to one by meaning. The date parsed by dateManager.parseDate goes to date, and the formatted one to time. The cropped car bitmap goes to vehicleImage. chargeConnected goes to isCharging, and showIssues to issueExists. The trips list goes to iconList, and screenState to screenConfig. The status text from buildStatusText becomes allGoodText, and it is still used in both AllGoodNotChargingState and IssuesChargingState. The convertDistance result becomes issueText, which replaces issues in one state and totalIssues in the other. climateImage takes the encoded wave bytes from getWaveImageBytes in two states. In IssuesNotChargingState it takes the cropped bitmap from getCroppedIcon. I have to keep that difference and not make them uniform. The local variable recreateEnergy now holds the result of loadTripStatistics. Its name is unclear next to the new call, but I keep it to keep this change narrow.

Other places probably need the same treatment: the other widget view models, the layouts that read these state fields, and the provider and supplier classes themselves. Some of that already looks done in the BMW remote control and vehicle status view models and in the Mini layout. I should still check any remaining callers of the old provider names across the project. The Error constructor here takes the error text as its first positional argument. I need to confirm its parameter order did not change along with the renames, since a positional mismatch would not show up as a name error.

Edge cases stay the same. Loading still uses defaultImageBytes and the uncolored rendered car background, because no theme colors are known yet. The error text still prefers generalError over tripsError unless the general one is NoGeneralWidgetError. remainingMinutes still falls back to 0. A null isChargePlan still gives the plain vehicle route.

Tests should pin down which branch each combination produces: no issues and not charging, issues and not charging, and charging. Each resulting state should carry the expected date, time, issue text, isCharging, issueExists, climate image kind and screenConfig. The initial emission should be the Loading state with the default vehicle image. The Error state should carry the general error text when both errors are present. buildRouteLink should return the charging-plan path only when isChargePlan is true, and the plain vehicle path otherwise.